The PTM student list screen no longer builds. It calls a tab-adding helper by a name and parameter name that the shared tab extensions don't appear to offer. Its student click callbacks take a non-null student, which probably no longer matches the listener contract the adapter uses. The screen should compile again and behave as before. That means three tabs (All, Attended, Not attended) with counts, and the first tab selected and bold. Tapping a student opens the sign dialog, and toggling attendance opens the signature screen. A missing student should not crash it.

Right now the tab setup calls addStyledTabWithDefaults with an isSelected argument. The tab extensions the project has probably expose addStyledTab with an isSelect flag instead. I'll switch the import and all three calls to that helper. The labels stay as they are: "All" with 0, "Attended" with attdCount, and "Not attended" as stdCount minus attdCount, with each missing count taken as 0. Only the first tab gets the select flag, and it is still bolded with colorAccent afterwards. I want the existing extension used rather than a new wrapper under the old name, so there is one tab helper, not two that drift apart. I still need to check what the helper does by default when isSelect is omitted.

The anonymous StudentItemClickListener overrides onStudentSelected and onStudentAttendanceToggled with a non-null PtmStudent. The interface probably declares the parameter nullable, since Kotlin won't accept a narrower override. I'll make both parameters PtmStudent? rather than tightening the interface, because other implementers may rely on it. In onStudentSelected this means safe calls. A null student, or a missing signRecord, sigUrl or studentName, turns into empty strings passed to FragmentPTM.showSignDialog, which matches what the existing comment promises. In onStudentAttendanceToggled a null student goes into the "student" extra as null. SignatureActivity will have to cope with that, so it is worth checking how it reads the extra.

Alongside this, the adapter's updateStudents now takes a read-only List. Any MutableList this screen passes still fits. Its click handler adds a safe call on signRecord?.ptmStatus. Tests should cover several things. The three tab labels, with counts such as stdCount 30 and attdCount 12 giving 18 not attended, and null counts giving 0. Only tab 0 starts selected and bold. onStudentSelected with a null student, or one without a signRecord, calls showSignDialog with empty strings instead of throwing. And the toggle starts SignatureActivity with request code 10117.